The announcement repository interface declares its return types with the opaque aliases `j_2` and `b_2` from `p00`. Callers can't tell from the signatures what kind of stream they get. The signatures should use the standard RxJava types directly, so the contract is readable, matching the dashboard model and the repository implementation.

Today `AnnouncementRepository` returns `j_2<AnnouncementDto>` for `getUnreadAnnouncement` and `getUpdatedTermsAndConditions`, and `b_2` for marking an announcement read or unread. The implementation builds those values with `j_2.m(...)` and `j_2.g()`, that is, a present value or nothing. That matches `Maybe.just` and `Maybe.empty`, so `j_2` corresponds to `Maybe` and `b_2` corresponds to `Completable`. I am replacing the `p00` imports with `io.reactivex.Maybe` and `io.reactivex.Completable` and updating the four signatures. The KDoc about excluding terms-and-conditions announcements stays as it is.

This has to land together with `AnnouncementRepositoryImpl`. There the overrides, the `Single` type on `getAnnouncementList`, and the `Maybe` factory calls all switch over. `DashboardModel` and its implementation move to `Observable`, `Single` and `Completable` at the same time. The remaining operator calls in the implementation, such as `.a0()`, `.h` and `.F`, keep their unclear names. They still need a check that they resolve on the RxJava types. A test should confirm that an empty announcement list yields an empty Maybe rather than an error.